Two enums now describe how serious a message is. MessageSeverity picks the icon of the message dialog. A separate type supplies the icon shown in input dialogs' error labels. They can drift apart. I want one severity type, used everywhere, that decides both the icon and whether the dialog can still be confirmed.

Today ValidatingInputDialog works with MessageType throughout. showErrorLabel takes its image from MessageType.ERROR.getMessageIcon(). showMessage takes a MessageType, and setErrorMessage passes MessageType.ERROR. Meanwhile MessageSeverity is a bare INFO/WARNING/ERROR enum that only decides the message dialog's icon. The cause is two parallel ideas of severity. I'll make MessageSeverity the single one. Each constant will carry an SWT system icon and an okEnabled flag, with ERROR alone blocking confirmation. Then this dialog switches over. A mapping between the two enums would keep the duplication, so I'm not adding one. Whether MessageType can then go away still needs a look at its other users.

Changing showMessage's parameter type is the risky part. A subclass that overrides showMessage(String, MessageType) without @Override would quietly become an overload and never be called, so I have to check and update every override and caller. The early return when errorLabel is null or disposed stays as it is. A test should pin down that setErrorMessage shows the error system icon once the dialog area exists. It should also check that setErrorMessage before the dialog area is built, or after disposal, does nothing and does not throw.